SelectorContent and its neighbouring composable lambdas type their callbacks with the project's own function interfaces. Callers therefore can't pass ordinary Kotlin lambdas or other standard function values without adapting them. The wanted outcome is that the class itself and its stored callbacks use the standard Kotlin JVM function types, so it interoperates directly with code built on them.

Today SelectorContent implements p_2 and holds onAction as a_2, onDismiss as l_2 and onSelect as l_2, all imported from app.function. The names are unclear. But the sibling classes being migrated alongside it map them consistently: a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2, q_2 becomes Function3 and r becomes Function4. So these are arity-based function interfaces. Anything that hands SelectorContent to code expecting Kotlin's Function2, or passes it a Kotlin Function1, probably needs a cast or wrapper. A mismatched runtime type would otherwise throw ClassCastException.

I'm changing the implemented interface, the field types and the constructor parameter types to Function0, Function1 and Function2 from kotlin.jvm.functions, by arity. I'm not wrapping or adapting at call sites. That would leave two parallel function hierarchies. The invoke body and the other fields stay as they are. Callers constructing SelectorContent still need a look to make sure they now supply kotlin.jvm.functions values. Any @Override comments referencing p_2 should be updated too. A test should build SelectorContent from plain Kotlin lambdas and invoke it as a Function2 without a cast failure.